When a user changes their phone number, the number the screen reports as the mobile being changed can differ from the one whose code was actually verified. This happens if the user edits the phone field after tapping Next. The reported number should always be the one that was submitted for verification.

Today getMobile() reads evPhone's text live. On btnNext the activity copies the field into val_phone and val_code and calls verifyCodeP.start with them. getMobile() is probably read later, by the presenter or by the step that finishes the update. If the user edits the field while verification is in flight, or before that later step, the number used downstream is not the one that was verified. The existing comment even states that getMobile() reads the field live, and that is exactly the mismatch.

I'll have getMobile() return val_phone instead and update the comment to match. Val_phone is only assigned on btnNext. If getMobile() can be called before that (for example by mGetCodeP, which currently gets the field text passed directly), it would return whatever val_phone starts as, possibly null. I need to check every caller of getMobile() to make sure none runs before Next. A test should tap Next, change the field, and assert that getMobile() still returns the submitted number.